The test for the Seltara map screens is only an exploration run. It taps around and prints what it sees, but asserts nothing, so a broken map, missing flags or a pop-up entry that leads nowhere would still pass. It also never opens the second map screen. I want a real test that checks both map screens: the party-branch flags load with the expected names and values, every way into the pop-up opens each of its entries on the right screen, and the other buttons (locate, search, bus, around) do what they should. Regressions in this area should then fail the build.

Today `explore()` opens "SeltaraMapActivity" from `IndexActivity`, waits until `OcnMapView.entityPts` is non-empty, and then taps "No", the More button, its entries, around and locate, printing `app.screen()` and the flag counts after each step. Every check is a `println`. It proves only that nothing throws. The second map screen, "SeltaraMapActivity2", is never reached. I want to turn this into a test that pins real behaviour on both screens, and rename it to say what it checks.

The tap on "No" was probably there to dismiss an update prompt. Rather than depend on that dialog showing up, I call `OcnMapAppData.setUpdateShow(false)` before launching, so the flow doesn't depend on it. I also add `@GraphicsMode(NATIVE)`, probably because the map view draws its flags and a default-graphics run may not be enough for that. The wait changes from "any flags" to exactly 11, using the `idleUntil` timeout of 10000 already in the test. Once they load, I assert that the first entity is named "第一党支部", that `competeValue4flag` has 11 entries, and that the first value is 104. These come from the fake server that `AppDriver.server()` starts, so they pin the parsing and not just that something showed up.

I start with the second map because it is the one with no coverage. Its search box and locate button both open the same pop-up. I reach 资讯 and 收藏 and compare `app.screen()` to an exact string, and I reach 找组织 and 生活服务 and check the type of `app.current()`. 生活服务 is an edge case: while it is open, `entityPts` is empty. Going back has to bring the 11 flags back, so I wait for that with its own 5-second limit instead of assuming it happens at once. `btn_around` should open `OrgnaziActivity`.

The bus button is awkward. `BusSearchActivity` belongs to another part of the app, and I don't want this test driving into it. The driver can only tap and follow, so I add `startedBy(id)`. It clicks the view and returns the next started intent without opening it, taken from the current activity's shadow and otherwise from the application's shadow, in case the start goes through the application context. The test then compares the component class name to `BusSearchActivity`.

Then I go back twice to the index and open the first map. Under Robolectric there is no location fix, so locate should show the `str_cannot_getloc_now` toast, and I check it through `ShadowToast`. The search box here opens a `SearchDialog` instead of the pop-up, which `ShadowDialog.getLatestDialog()` shows. The More button opens the pop-up. I check 生活服务 and 找组织 through it, and then that around opens `OrgnaziActivity`. I keep 资讯 for the second map only, because repeating every entry on both screens adds length without adding checks.

What the test should pin is the exact flag count and first values, the destination of each pop-up entry reached from one of the triggers, the flags going away and coming back around 生活服务, the bus intent's target, the locate toast and the search dialog. I rely on `back()` returning the driver so the steps can chain. It probably already does, given how the existing calls chain, but that still needs a look when I write it.